The protobuf-lite message classes in this package, PageSettingsExtension among them, extend a local `ProtoParser` base class. They call its static helpers for default-instance registration, extension creation and parser lookup. They should instead build directly against the protobuf-lite runtime, `com.google.protobuf.GeneratedMessageLite`. That way they behave like ordinary protobuf-lite messages and the project stops depending on a separate parallel base type.

Right now PageSettingsExtension extends `ProtoParser`. Its static initializer calls `ProtoParser.registerDefaultInstance` and `ProtoParser.newSingularGeneratedExtension` to build `extension` against `Command.defaultInstance`. Case 6 of its dynamic-method switch returns `ProtoParser.getParserForClass`. The unqualified calls, such as `newMessageInfo`, resolve through inheritance. So once the superclass changes, those calls follow along without edits. Only the explicit `ProtoParser.` qualifiers need renaming to `GeneratedMessageLite.`.

I swap the superclass and these qualifiers rather than keeping `ProtoParser` as a shim. Sibling classes like ConfigListMessage, TokenList, StyleSettings and ActionCommand get the same treatment, and LegacyActionCommand keeps extending `ExtendableMessage` but gains the same imports. I add imports for `GeneratedMessageLite`, its nested `MethodToInvoke`, and `Internal.ProtobufList`, in the same form across all these files. PageSettingsExtension keeps implementing `DefaultInstanceMarker`. Whether `ExtensionDescriptor` still fits the return type of `newSingularGeneratedExtension` needs a look. The other classes use `ExtensionDescriptor2`, and the remaining unseen files probably need the same migration. A test should check that the default instance registers, that the extension resolves on `Command`, and that case 6 returns a working parser.